The music service leaks its player. When a start command reaches a service that is already running, it starts a new looping player and leaves the old one playing, which can put two tracks on top of each other. Stopping the service only stops the player and never releases it. Each old player should be fully released and only the new one should play.

The test in MainActivityTest now builds MyService with one startCommand call. It checks that the player loops and plays, calls onDestroy, and then expects ShadowMediaPlayer.State.STOPPED. That state means the service calls stop but not release, so the native player stays allocated. Nothing in the test covers a second start command. In the service, onStartCommand probably creates a fresh player each time without checking the field. Once the field is overwritten, the first player is lost and keeps playing. To fix it, I release any existing player before creating a new one in onStartCommand, and I release the player in onDestroy, not only stop it. Calling release is better than stopping and reusing the same player, because it leaves a clean END state and matches the shadow's lifecycle.

In the test, I keep the ServiceController so I can call startCommand a second time. I hold on to the first player and assert that its shadow state is END, and that the new service.player is playing. After onDestroy, the current player should also be in END.